The PAK accounts fragment is hard to read and maintain. Its lifecycle overrides and Fragment helper calls use short, unclear names (K1, W1, b2, f2, N2, A0, F2, a1, i1) instead of the standard androidx Fragment names. It also calls account and error-dialog helpers by names that differ from the ones the neighbouring account and search screens use. Please bring this fragment onto the conventional Fragment API and the shared helper names. The screen should keep behaving exactly as it does now: the same dialogs, the same listener registration, and the same pending-login and pending-logout handling.

Today the fragment does its real work in methods named K1, f2, b2 and W1. It reaches for its context and resources through A0, F2, a1 and i1, and sets its arguments in the constructor through N2. By their bodies these are clearly the inflate step, view setup, resume, pause, nullable activity, required activity, resources and formatted string. Nobody reading the class can see that, though. Each of the four lifecycle methods is marked @Override, so the fragment's behaviour hinges on the base class exposing exactly those names. I want each of them to carry its standard Fragment meaning: onCreateView, onViewCreated, onResume, onPause, getActivity, requireActivity, getResources, getString and setArguments. The sibling fragments are getting the same treatment, using runOnUiThread, getActivity and requireActivity in the same roles, so this keeps the account screens consistent.

The mapping has to preserve nullability. Wherever the code used A0 I use getActivity, and wherever it used F2 I use requireActivity. This keeps the existing split. Error-message dialogs and the adapter's LayoutInflater and GadgetsActivity.start calls still get a possibly-null activity. The AlertDialogBuilder instances built for the reader-bind confirmation, the activation-success dialog and the logoff warning still demand a live activity and throw if detached. I could have standardised on one or the other, but that would quietly change failure behaviour on a detached fragment, which I don't want here. The i1 call with a login argument becomes getString with the same resource id and format argument, so the logoff warning text is unchanged.

The helper names change too. ErrorMessages.createDialog becomes showErrorMessage, which the reader fragment already calls with the same activity, key and string-id shape. Its result is still chained into setPositiveButton, so it has to keep returning the builder. The Accounts lookups getPendingRequest and getPendingRequestFor both become findCredentials, once with action and target and once with an extra login. I still need to confirm that Accounts offers both overloads with the same lookup semantics, meaning they return the pending credentials or null. Otherwise restoreLastLogin and the list item's pending-logout state would misbehave silently rather than fail loudly.

Lifecycle ordering must stay as it is. onPause removes the accounts listener before calling super. onResume calls super first, then adds the listener, restores the last login and refreshes the PAK list. onViewCreated calls super before binding the description, login and password views. The constructor still installs an empty Bundle as arguments. I'll keep all of this intact, because the javadoc on resume already depends on the listener being attached before restoreLastLogin reads any pending request.

Edge cases to keep in mind: the adapter's getView can run after the fragment detaches, where getActivity returns null and LayoutInflater.from would fail. That was equally true before, so I'm not changing it in this pass. I'll also check that any other callers or subclasses that referenced the old short names are updated alongside, since the @Override annotations will catch mismatches at compile time.

For tests, I'd pin down a few things. Pausing unregisters the fragment from Accounts and resuming registers it again. With pending LOGIN credentials for the PAK target present on resume, the form is disabled and the login field is filled in. A pending LOGOUT for a given login drives the toggle state for that row. The already-activated, empty-input and offline branches each still produce the dialog with the expected string. The logoff warning includes the account login.